Some names in the AppUtils helpers are misleading. The copyFile destination parameter is called "desc", and both copyFile and isPackageInstalled keep their result in a variable named "flag". Rename these so each method reads clearly, without changing behaviour or signatures that callers depend on.

copyFile(File src, File desc) opens a FileInputStream on src and a FileOutputStream on desc, copies through a 1024-byte buffer, and sets a boolean "flag" to true only when the loop and the explicit closes finish. Any exception is swallowed, so the method returns false. isPackageInstalled asks the package manager for the package info and uses another "flag" to report whether the lookup threw. "desc" reads like "description" next to "src", and "flag" says nothing about what the boolean means. I'll rename the parameter to dest and the locals to copied and installed.

Java callers pass arguments by position, so renaming a parameter doesn't touch any call site. Only the bodies change. I'm deliberately leaving the empty catch, the redundant closes inside try-with-resources, and the read loop as they are, so this stays a pure rename. No new test is needed, because behaviour is the same; existing tests of copyFile's true/false results and isPackageInstalled, if any, should pass unchanged.